String building across the codebase is cluttered with explicit `new StringBuffer().append(...).toString()` chains, even for one-line log messages and short tag strings. This makes simple messages hard to read and maintain. The same strings should be built in a plain, readable form, with output and behavior unchanged.

In this XML logging filter, `endElement` logs the closing tag by building a throwaway StringBuffer, appending "</", the qname and ">" and then calling toString. `startElement` does the same kind of thing several times. It seeds its own StringBuffer with a string that another StringBuffer just built. Inside the loop it then appends two more strings, one for " " plus the attribute qname and one for the quoted value, each of which also came from a temporary buffer. It all works, but a nested chain is a lot of noise for what is only a short concatenation.

I'll use ordinary `+` concatenation, which the compiler turns into the same kind of builder code anyway. In `startElement` I'll keep the outer `xml` StringBuffer, because it really does accumulate text across the attribute loop. Only the inner temporaries go. The resulting text must stay byte-for-byte the same, and a null qname or value still shows up as "null" either way. The `isInfoEnabled` guard stays, so nothing is built when logging is off. A test should check that the logged start and end tags, attributes included, come out exactly as before. The same cleanup applies in the other files.